TaskRunable has small pieces of clutter: a one-use Gson local made only to parse GiveTradeNotify, a stray semicolon after an else block, and a doubled semicolon on the Vault balance line. These should be tidied away so the code reads cleanly, without changing what the task does.

In TaskRunable, the notification JSON is parsed by creating a Gson instance in a local variable that is used once and then parsing into GiveTradeNotify.class. After the "该商品无需执行命令" else block there is a lone semicolon, and the line appending the ValutEconomy balance ends with two semicolons. None of this changes behaviour. It is only noise, and it matches the same cleanup I am doing elsewhere: in Api, the TypeToken detour for plain classes becomes a direct fromJson with the class, and in Gui, PayListener and McPay, redundant casts and qualified names are dropped.

I inline new Gson().fromJson(json, GiveTradeNotify.class) rather than moving to a shared static Gson field. That would be a larger change, and the other files keep creating Gson inline too. The stray semicolons are just deleted. Parsing, the result == 0 check, the log messages and the Vault branches all stay as they are. A test only needs to confirm that the same notification JSON still yields the same result and log output.